The home screen navigator method that shows or hides the content area is misspelled as "setContentViable", and several parameters in the home and image fragments have misleading names. Rename them so the code says what it means, with behaviour unchanged.

HomeViewModel calls getNavigator().setContentViable(true) once a home request succeeds. It does this after the other navigator updates and before dataLiveData.setValue. On error it calls setContentViable(false). "Viable" is a typo for "visible". HomeFragment's implementation simply toggles binding.content between VISIBLE and GONE, so the name should describe that. I'm renaming the method to setContentVisible in the HomeNavigator interface, in HomeFragment's override and at both call sites in the view model. All of these must change together or the build breaks. Any other HomeNavigator implementer still needs a look.

While I'm here I'm fixing misleading parameter names. setIsFavorite's oldState becomes isFavorite, and its comment changes to match. sliderList1 becomes banners, categoryArrayList becomes sections, and ImageFragment.newInstance's cat_id becomes url, since it is stored under the "url" key. Nothing changes at runtime, so compiling is the check. The existing tests on visibility toggling should pass untouched.